The section list is loaded only once, when the view model is built, so it goes stale. After a reader saves a new position or bookmark, the list keeps its old order and progress until the view model is rebuilt. The screen should be able to reload the sections on demand, into the same live data it already observes.

Right now the SectionViewModel constructor builds the live data inside the `sections` lazy and starts a LoadSections job there through CoroutineLauncher on the view model scope. It then forces the lazy, so `sectionList` is that same instance. The load is tied to creating the lazy, so it can never run again, and `sectionList` is a raw MutableLiveData. The continuation that fills the list casts `viewModel.sections` to MutableLiveData. But `sections` is a SynchronizedLazy, so that write target is wrong.

I will move the launch into a public method that runs LoadSectionContinuation through JobLauncher. The lazy calls this method for the first load, and callers can call it again later. The continuation must write to `sectionList`, and I will type that field as `MutableLiveData<List<Section>>`. I write into the existing live data instead of building a new one, so observers stay attached. One ordering risk: the first call runs while the lazy is still resolving, before `sectionList` is assigned. I need to check that the job writes only after the constructor finishes. A test should check that a second reload posts fresh repository data to the same `sectionList` instance, with the bookmarked section last.